The single-vehicle location screen does not find or refresh the vehicle's position by itself. Its view model gets only analytics and navigation, so it cannot tell which vehicle it is showing or keep the location current. The multiple-vehicle screen already looks up coordinates and reverse-geocodes them.

The single-vehicle screen should do the same for the one vehicle picked on the way in. Both location screens should refresh on a shared polling schedule and restart a failed fetch instead of stopping. The single screen also needs the user's cached profile. Without this, single-vehicle users see a location that is stale or missing.

In the view model switch, branch 44 builds SingleVehicleLocationViewModel from only two things: the ProductAnalytics cast and the AppNavigator cast. Branch 35 builds MultipleVehicleLocationViewModel with more. It gets the auth logout and the preference store. It also gets a LocationCoordinatesFetcher wrapped around ReverseGeocoderImpl(provideGeoCoder()), the vehicle repository from module.createVehicleRepository(), and a fresh CoroutineContexts(). The single screen cannot resolve a vehicle, geocode it or schedule work on its own dispatchers. The root cause is that its factory branch never hands it those collaborators.

I plan to follow the pattern branch 35 already uses rather than invent a new one. Branch 44 will build its own LocationCoordinatesFetcher with a new ReverseGeocoderImpl. It will call module.createVehicleRepository() and create a CoroutineContexts(). The switch already builds these fresh for each view model, so building them fresh keeps the lifetimes the same as the multiple-vehicle screen. It also avoids pulling in any sharing across screens that nothing here needs.

For the polling schedule I will add one type, PollingConfig, and pass it to both view models. It takes the weather repository from AppComponent.provideWeatherRepository(module.component) and the analytics instance. Why polling depends on the weather repository is unclear; I will check how PollingConfig uses it before relying on it. This call goes through module.component, while the other AppComponent calls in these branches pass appComponent. I should confirm those are the same component, so the weather repository is not resolved from a different graph.

Branch 44 also gets three more things. A UserProfileCacheHolder will wrap module.component.provideUserProfileStore(). A NavArgsDecoder and module.savedStateHandle will tell the screen which vehicle it was opened for, the same way branch 38 reads its arguments. The argument order has to match the updated SingleVehicleLocationViewModel constructor exactly. In branch 44, CoroutineContexts sits after PollingConfig; in branch 35 it sits before. I will check both constructors rather than assume they share an order.

Retry is the other half. FetchRetryHandler currently takes a view model and an Int kind. Kind 0 expects the multiple-vehicle view model and any other kind the single one. It exposes an invoke operator but is not a function type. I will make it implement suspend (FlowCollector<*>, Throwable) -> Unit. That probably lets it be passed straight to a flow's error handler. I will also add a secondary constructor that takes a SingleVehicleLocationViewModel and fixes kind to 1. Then the single screen cannot pick the wrong kind by mistake. The handler ignores the collector and the cause and just restarts the fetch. That means a fetch that keeps failing will keep restarting. I will note that, not change it here.

A test should show that branch 44 builds a working SingleVehicleLocationViewModel when the saved state holds valid navigation arguments. It should also cover the case where those arguments are missing, since the decoder then has nothing to read. Another test should check that branch 35 still builds with the extra PollingConfig argument. A third should check that FetchRetryHandler built from a single-vehicle view model dispatches to the single-vehicle fetch, and that kind 0 still reaches the multiple-vehicle one. Finally, provideGeoCoder and provideUserProfileStore must resolve wherever branch 44 can run.